Several helpers that the login flow relies on have names that say the wrong thing, which makes the code harder to read and easy to misuse. The flavour checks on App are called "page name" checks, but they compare the app's package name. The code-login fragment hands back the typed verification code through a method named after a save directory. The base activity's plain "open this activity" helper carries an unexplained numeric suffix. Please give these clear names and update every caller, including the login screen, splash screen and settings screens. Runtime behaviour should not change.

The login activity decides where a user goes after a successful login. In onLoginSuccess it asks App which flavour is running through isPageNameAsLiveStream, isPageNameAsShareCar, isPageNameAsRestaurant and similar checks. It then compares user.XiukeShopClassID against 209/231, 2, 3, 204 and 1 and either navigates by shop class or shows "请检查您的账号信息". Each of these App methods only compares a fixed string with getPackageName(). "Page name" is a misreading of "package name", and anyone looking for package-based flavour logic would not find it under that name.

In the code-login branch, the verification code comes from codeLoginFragment.getSaveDirectory(). The result is checked with TextUtils.isEmpty and used as the code, so the value is the user's input and the name is simply wrong. I want the call to read getInputCode(). The fragment's method needs the same rename, and I still need to check whether anything else calls getSaveDirectory. The new shop-info path calls startActivity3(AddShowerShopXinxiActivity::class.java), and the suffix says nothing. The plain name startActivity taking a Class reads naturally, so the base activity's helper should carry that name.

I am choosing renames over thin aliases that forward to the old names. Keeping both names would leave the confusing ones available and double what readers have to learn. All of these are our own helpers, so renaming and fixing the callers in one pass is cheap. The App checks cover every flavour, including isPageNameAsSeller and isPageNameAsVaccineBook, and all of them move to isPackageNameAs*. Kotlin callers use the property-style form, for example App.getInstance().isPackageNameAsSeller, and that keeps working because the Java getter still begins with "is".

Other files need the same updates. SplashActivity uses the flavour checks, and its comment mentions isPageNameAsSeller, so the comment needs updating as well. The startActivity3 callers include SelectRoleActivity, SettingActivity, SafetySettingActivity, IdentityVerificationActivity, the member-management screens, the share-car coupon listener, the balance-dialog listener and the store-info subscriber. One detail needs care on the base activity. An overload of startActivity that takes a Class sits next to the framework's startActivity(Intent). Overload resolution should still pick the right method from the argument type, but I should confirm that nothing passes something ambiguous, such as a null literal. After the rename a project-wide search for the old names should come back empty.

Behaviour must stay the same, and tests should pin exactly that. For each package name, the matching isPackageNameAs* method should return true and the others false. The login success routing should send the same XiukeShopClassID values to the same routes as before. For classes 209 and 231, the seller build should still go to /livestream/MainActivity and the share-car build to /sharecar/MainActivity. Finally, the code-login path should still reject an empty code returned by getInputCode.